Some of the nested models that `BookEntity` unparcels, namely `Locales`, `ImageEntity` and `TranslationLegacy`, no longer expose a `CREATOR` that Kotlin code can reach, probably because they now use generated parceling. `BookEntity`'s hand-written unparceling needs to read them again, without changing the parcel layout it already reads.

The `Parcel` creator in `BookEntity` builds nested objects by calling `Locales.CREATOR`, `ImageEntity.CREATOR` and `TranslationLegacy.CREATOR` directly. When a class is annotated with `@Parcelize`, the compiler generates its `CREATOR` field, but Kotlin code cannot reference it as a companion member. These references probably stop compiling once those models move over. The supported route in kotlinx.parcelize is to look the creator up by type. That lets me keep the rest of the manual constructor intact instead of converting `BookEntity` itself to `@Parcelize`, which would be a larger, separate change. The same fix is needed for `BookWithLessonsOnly` in `SeriesWithBooksAndLessons`, while `BookSeriesEntity.CREATOR` is used unchanged there. Other call sites to these models still need a look.

The order of reads must stay exactly as it is. That includes the nullable id marker, the nullable `Date` via `readSerializable`, and the two consecutive `TranslationLegacy` reads, because the matching `writeToParcel` defines the layout. A test should round-trip a fully populated `BookEntity`, and one with null id and date, through a `Parcel` and assert equality.